The presenter injector classes, such as SaleRefundPresenterInjector, claim to be member injectors but only offer static field setters called by the presenter factories. The declared interface makes them misleading and likely breaks the build. They should be plain holders of those setters, with factory wiring unchanged.

SaleRefundPresenterInjector imports dagger.MembersInjector and declares that it implements MembersInjector<SaleRefundPresenter>. Its useful content is static methods like injectAppManager, which write public presenter fields and are called by SaleRefundPresenterFactory. An instance-level injector contract does not fit a class used only for its static setters, and it probably lacks the instance method the interface expects. The sibling injectors have the same problem, some importing an unclear e.MembersInjector that likely does not resolve. I could add an injectMembers method to satisfy the interface, but nothing seems to use these classes as injector instances. Dropping the interface and its import is simpler and keeps every static setter as it is.

I'll make the same change in every presenter injector, including the files not open here. I still need to check that no code refers to these classes as MembersInjector instances or calls injectMembers on them. A test should create a SaleRefundPresenter through its factory and confirm that appManager and the other injected fields hold the supplied values. It should also confirm that the static setters store null without complaint, as their comments say.